The collect (favorite) state on the comic detail screen is unreliable. When a book is already in the user's collection, the detail page sometimes fails to show it as collected. A failed collect request still marks the comic as a favorite in the locally cached user data. The other collect path treats a server-side failure as success. Network errors on the collect and uncollect requests fail silently. The button state and local favorites should reflect what the server actually did, and the user should see a message when an action fails.

When the detail fragment checks whether the current book is collected, it fetches the user's collected books and loops over them. The emptiness check and the loop bound both use `getDataList(1)`, but the element lookup uses `getDataList(0)`. So the size comes from one list while the items are read from another. Depending on what index 1 holds, the book may never be found even when it is collected, or the loop may read past the end of list 0. The body already reads index 0, so I make the size check and the loop bound use index 0 as well, rather than switching everything to index 1. I should still confirm what `getDataList` returns for each index.

In the collect flow that shows a loading dialog, `UserManager.getInstance().updateFavoriteComic(comicId, true)` runs before `data.isSuccess()` is checked. Every response, including a rejected one, therefore writes a favorite into local state. I move that call inside the success branch, keeping the dialog dismissal before the branch so the dialog closes either way. The second collect subscriber, the one that sets `collected = true` and swaps the drawable to `mkz_icon_addbook1`, never looks at `result.isSuccess()`. I add an early return on failure. It re-enables `collectView`, so the user can retry, and shows `result.getMessage()` through `BookDialogUtils.showToastMessage`. I should check whether that message can be null or empty and what the toast helper does in that case.

Two error handlers, in the collect and uncollect branches of the same method, are empty. A network failure gives the user no feedback. I show `R.string.mkz_load_data_error_toast` in both. Whether those paths leave `collectView` disabled needs a look. I am not changing button re-enabling there because nothing in the visible code disables it for those calls.

Tests should pin down four things. First, a collected book present in list 0 is detected even when list 1 is empty or shorter. Second, an unsuccessful collect response does not call `updateFavoriteComic` and still dismisses the dialog. Third, a failed `BaseResult` leaves `collected` false, keeps the original drawable, re-enables the button and shows the server message. Fourth, a thrown error triggers the load-error toast.